When a medic is tapped in "My nursing staff", the detail screen opens without knowing which medic it is. Its consult flow needs the medic's id to register the consultation and to open the chat with the right person. The id should be carried through the same way the other details are.

Today the item click handler in My_nursing_staff builds a Bundle for hsxq from the tapped row of arrayList. It copies seven string fields, realName through avatar, and the comment says a key missing from the row arrives as null. The detail screen probably needs medicId for its consult button, and it never gets one. The rows here probably come from Mytools.Analysis2, which doesn't put medicId into the map yet, so the parser has to read it from each JSON entry as well. Without that, the new bundle entry would just be null.

I'll add medicId to the bundle as one more putString from the row, next to the others, and update the comment to say eight fields. A string fits, because hsxq reads every extra as a string. A test should open this list, tap the consulted medic, and check that the started hsxq intent carries the matching medicId.